The TwoTextBinding class only has its constructor and its titleText and subtitleText fields. It has no static entry points, so callers cannot inflate the two_text layout or bind an existing view through the class. Other binding classes are being given the same standard entry points at the same time. Wanted: TwoTextBinding exposes the usual public static inflate and bind methods for layout two_text, with the same names, signatures and behaviour that data-binding users expect, so that call sites written in that usual form compile and work.

Right now TwoTextBinding is an abstract ViewDataBinding whose constructor only stores the two AppCompatTextView references into titleText and subtitleText. There is no static way to get an instance. Code that calls TwoTextBinding.inflate(...) or TwoTextBinding.bind(view) has nothing to resolve to. Sibling classes such as ItemDetailBinding, ProgressItemBinding, ReviewFilterBinding and ToolbarActionBinding are getting the same set of members, so I'll follow that exact shape.

The set has six methods. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each forward to an overload that takes an extra Object component, passing DataBindingUtil.getDefaultComponent(). The three deprecated component-taking overloads do the real work. The two inflate overloads call ViewDataBinding.inflateInternal with R.layout.two_text; the form without a root passes a null root and false for attachToRoot. bind(view, component) calls ViewDataBinding.bind and casts the result to TwoTextBinding. I'll use fully qualified names so the file's imports don't need to change. I could have routed everything through DataBindingUtil directly, but matching the standard pattern keeps these classes consistent and keeps the deprecated component overloads that existing callers may expect.

The layout id has to be right. If it pointed at the wrong layout, the cast in bind or the generic inflateInternal would hand back the wrong binding type at runtime. So I'll check that two_text really exists and maps to this class, and that the layout-to-binding mapping probably knows about it. A test should inflate through both inflate overloads and through bind, and confirm the result is a TwoTextBinding with titleText and subtitleText non-null.